Several of our block classes, including the vertical corner block and its quarter, pillar and layered slab relatives, are cluttered with casts that do nothing: state lookups wrapped in (class_2680), CYCLE reads cast to (Integer), and FACING reads cast to (class_2350), often nested several levels deep. This makes the constructors, merge checks and shape switches hard to read and review. I want these expressions written plainly, without the needless casts, while keeping the blocks' behaviour exactly the same: default states, merge rules, placement and outline shapes must not change.

Right now the VerticalCornerCR constructor builds its default state through a chain of with-calls (method_11657), with (class_2680) casts nested around parts of it. The block is dry, faces north and starts at CYCLE 0. method_9616 reads CYCLE through an (Integer) cast and FACING through a (class_2350) cast before calling method_10160. method_9530 switches on a cast FACING value and indexes the shape arrays with cast CYCLE values. None of these casts changes a value. They are there only because the code was written as if the getters and with-calls returned loosely typed results.

The state API is probably generically typed: method_11657 should hand back the concrete state type, and method_11654 should return the property's own value type. If so, I can drop the casts and rely on inference and auto-unboxing, for example when CYCLE is used as an array index. The one spot to check carefully is the switch in method_9530. Its case labels are bare enum constants such as field_11034, which only compile if the selector's static type is class_2350. So I need to confirm that class_2741.field_12481 is declared as a direction-typed property before I remove that cast. The same check applies to CYCLE being an integer property. Casts that do real work stay, such as the (double) conversion in CustomQuarterBlockCR's placement math.

The same cleanup goes into VerticalQuarterCR, CustomQuarterBlockCR, CornerSlabCRMLayers, EightSlabCRMLayers, PillarCR and the other classes with this pattern. A clean compile is the main proof. Beyond that, a test should pin down each block's default state, the merge limits (CYCLE below 4 for the corner, below 3 for the quarter and pillar), the accepted faces for the corner, and the shape returned for each facing and CYCLE value.